Every bitmap-font string on the handset has stray glyph codes painted over it, because the font's drawing routine issues an extra system-font drawString for each glyph it draws. That debug output has to go. Our handset tests, though, read the screen's bitmap-font text through exactly those calls, so removing them would leave the tests blind to most of the menus. The tests need to keep reading the text the player actually sees. They should also be able to check where each bitmap-font line starts and ends horizontally, so that wrapping and centring can be tested too.

Today `shown()` in Handset paints the current display into a stub Graphics. It treats every drawString whose text parses as an integer as one bitmap-font glyph named by its code, and any other drawString as system-font text. `getClipX` marks the start of a bitmap-font string by appending a newline. `setClip` and `drawImage` do nothing. The whole scheme depends on BitmapFont calling `g.drawString` with the glyph code after each `drawImage`, and that call is also what puts the stray codes on a real screen. Once that call goes, every bitmap-font line would read as empty.

So the reader has to work from what the font really draws. For each glyph, BitmapFont sets a clip rectangle the size of the glyph and draws the whole atlas image offset so that the glyph falls inside the clip. That means clip position minus image position gives the glyph's place in the atlas. I can map that place back to a character with the font file's own table. I read `/15_Fugu_w.fnt` once, statically: 6-byte records of character, x and y, running until a record begins with 0x89, which is where the embedded PNG starts. Then I skip the rest of the signature plus the IHDR length and name, and read the atlas width and height. I key the map by x << 8 | y, which fits because both are single bytes. I considered other ways to tell glyphs apart, such as comparing image identity, but the stub has no handle on the font's Image, so matching the atlas size from the file is the simplest reliable filter. Any IOException while reading the file becomes an AssertionError, because without the table nothing can be read.

Lines are delimited as before. `getClipX` signals the start of a new bitmap string, and a system-font drawString ends the current line and stands as its own line. I wrap the stub in a local `Screen` class so it can carry state: the current line, its left edge (the first glyph's clip x) and its right edge (the last glyph's clip x plus clip width). `endLine` records each non-empty line in a `spans` map keyed by its text, and a final `endLine` after painting flushes the last line. The existing collapsing of repeated newlines stays.

There are edge cases. Any image drawn whose size differs from the atlas, and any atlas draw whose offset has no entry in the table, is ignored, so backgrounds and sprites add nothing. Spaces are probably not drawn as glyphs at all, since BitmapFont only advances the pen for them. If so, words run together in the read text, and the assertions that match on text still need a look. Two identical lines on one screen share a single `spans` entry, and the later one wins.

Besides deleting the debug drawString in BitmapFont, the tests that compare `shown()` should keep passing unchanged. New tests should pin down that the menus read correctly without the debug calls, and use `spans` to check that wrapped lines stay within the intended width and that centred text sits where expected.